Sorting the IFCID table sometimes leaves entries out of order. If the first entry is already in its correct place, the sort stops and the rest of the list stays unsorted. Every column sort, ascending or descending, should fully order all entries.

The sort over sortedIFCIDVector is a selection-style exchange sort. For each position m, it compares the element there with every later element n and swaps them when ascend equals firstCondition. A swap flag is reset for each m, and the outer loop breaks when no swap happened. That early exit is a bubble-sort optimisation, and it does not hold here. With this scheme, "no swap at position m" only means the element at m already belongs there relative to the later ones. It says nothing about whether positions m+1 onward are ordered. So with something like 1, 3, 2 and ascending order, nothing swaps at m=0, the loop breaks, and 3 and 2 stay reversed.

The right fix is to drop the swap flag and the break, so m always runs to size()-1 before updateIFCIDTableContent is called. I could turn it into a real bubble sort that keeps an early exit, but the plain nested loop is already correct without it, and the table is small. A test should sort a vector whose first element is already the minimum (or the maximum, when descending) and check that the whole sequence ends up ordered.